The player item presenter contract in PlayerItemContract exposes its read-only state through Java-style getter functions, for example getPlayerDataHolder(), getRealPlayerManager() and getImage(). This is awkward to use from Kotlin. The contract should expose these as idiomatic Kotlin read-only properties, and callers such as NewReactPlayView should keep working with the same behavior.

The presenter contract declares plain accessor functions such as getPlayerDataHolder(), getRealPlayerManager(), getRealPlayerHelper(), getFecMediaPlayer(), getPlayStreamType() and getImage(). I am turning each of them into a val property. Kotlin code calls properties naturally. Java callers probably still see the same getter names, so those should need no edits, although I still need to check them.

In NewReactPlayView, onCaptureFinished reads the capture path through the data holder, and operationStatusChanged reads the alarm operationStatus. Both call the getter function, so both have to switch to the playerDataHolder property. The logic is unchanged: there is the same null check on capturePath, and the alarm branch still applies only when operationType is ALARM.

fecMediaPlayer keeps its nullable type. Implementers have to change their overrides from override fun to override val, and that probably reaches further than this file. A test should confirm that the capture path and the alarm start events are still forwarded to stateListener exactly as they are now.